Tapping "send lead" on a listing notification shows the lead-sent toast every time, even when no lead goes out because the listing has no property id. Users are told their contact was sent when it wasn't. The confirmation should appear only when a lead is actually sent.

In EmailLeadSenderReceiver, after cancelling notification 1, the code shows the label_lead_sent toast unconditionally. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade so the toast is visible. Only after that does it check that the property and its id are present and non-empty before loading the saved lead and sending it. The existing comment even admits that the toast has already claimed success before the check. The fix is to move the toast inside that guard, so a null property, a null id or an empty id produces no toast. I'm also dropping the close-system-dialogs broadcast rather than guarding it, since its only stated purpose was to make the toast visible.

FavoritePropertyReceiver has the same ordering problem with label_property_saved, so it gets the same treatment. The guard condition itself stays as it is. A Robolectric test should check two cases. With an empty or missing property id, no toast appears and no lead is sent. With a valid id, the toast appears and the lead is built from the saved one.